The product list adapter and the code around it refer to the image loader, the list adapter base class, the view holder and their methods by opaque one-letter names such as a_2, b_2, j, g_2, a, b, c and d. Nobody can tell at a glance whether a call sets text, toggles visibility or registers a click. The student-loan switch is also read through a field whose name says nothing about that purpose. I want the adapter to read in the libraries' own public vocabulary, with every row showing exactly what it shows today, so the list can be maintained safely.

Today `ProductListAdapter` extends a base adapter written as `a_2<ProduceBean, b_2>` and keeps a loader typed `j`, built with `g_2.b(context)`. It binds each row in a method called `a`. It strips "学生" from the title and description when the title contains it and the `AppInfo.apkType` check passes. It then fills the title, slogan, apply count, loan range, rate and approval time. The time is split into a number and a separate "分钟" or "小时" unit label, and the label is hidden otherwise. The icon loads with a placeholder and a rounded-corner transform. The first row's divider is made INVISIBLE, and a click is registered on `re_item`. The tag label is shown only when the tag is non-null and non-empty.

The code works, but it is unreadable. `helper.a` sets text, `helper.b` toggles visibility, `helper.c` registers a child click and `helper.d` fetches a view. The bare `b` passed to the transformation is the adapter's context. The loader chain `a(...).a(...).a(...).a(img)` hides which step is the placeholder, which is the transform and which is the target. A reader has to work out each meaning before touching anything, which is how mistakes creep into row recycling. The switch read as `apkType` actually gates the student-loan wording, so its name misleads.

I'll use the names these libraries publish. That means `Glide.with`, `RequestManager`, `BaseQuickAdapter<ProduceBean, BaseViewHolder>`, `convert`, `setText`, `setVisible`, `getView`, `addOnClickListener`, and `load/placeholder/transform/into`, with `mContext` for the context. I'll read the switch as `AppInfo.mainSwitchStudentLoan`. A cheaper route would be to add comments mapping each letter to its meaning. But comments drift, and the letters would still leak into every caller. Naming the real API also lets the compiler check each call against its intended meaning. The structure of the method, the branches and the resource ids stay as they are. This is a rename, not a rewrite.

The rename must not shift behaviour in any branch. The student-wording replacement still runs only when the title contains "学生" and the switch compares equal to 0. Both the minute and hour branches still set the unit label visible and set its text, and the fallback still hides it. The tag label is still hidden on both the null and the empty path, so recycled rows don't keep stale labels. The transform array becomes `BitmapTransformation[]`, which has to match the element type `RoundedCornersTransformation` really is. The divider keeps INVISIBLE for position 0 and VISIBLE otherwise.

This can't land alone. `ProductAdapter` and `SystemNoticeAdapter` bind rows through the same base class and loader, so they need the same renames. `MainFragment` calls header, footer and item-click methods on this adapter, so it moves to `addHeaderView`, `addFooterView` and `setOnItemClickListener`. Its `Gson` and `RequestManager` fields and the layout manager flag `scrollEnabledChangeable` change in the same pass. Renaming the `AppInfo` field means every reader of `apkType` has to move with it. I still need a look for any remaining readers elsewhere in the project.

A test should bind rows and check the visible result. A title containing "学生" should lose it when the switch is 0 and keep it otherwise. The obtain times "30分钟" and "2小时" and a value with neither unit should give the expected number and label visibility. A null tag, an empty tag and a real tag should give hidden, hidden and shown-with-text. Position 0 should get an INVISIBLE divider and later rows a VISIBLE one. A tap on `re_item` should reach the adapter's child click listener.